Android API level checks in the image code compare Build.VERSION.SDK_INT against bare numbers such as 14 and 12. A reader has to know which platform release each number means. The checks should name the release they guard, and keep exactly the same behaviour, so the intent is clear and easy to audit.

In MultiImageFragment, the pager sizing branch checks SDK_INT >= 14. On that path it reads the display size through getSize into a Point, and older platforms fall back to getWidth/getHeight. The magic number hides why the cutoff sits there. Level 14 is Ice Cream Sandwich, so I'm replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant has the same value, so the branch is taken on exactly the same devices. getSize itself probably arrived a little earlier than 14, but I'm keeping the existing boundary rather than moving it as a side effect of a readability cleanup.

The same pattern appears in BitmapCache's sizeOf, which tests SDK_INT < 12 before choosing rowBytes*height over getByteCount. Level 12 is HONEYCOMB_MR1, so I'm naming that too, and the comparison stays strict. There is no behaviour change to test beyond making sure both branches still compile against the build's SDK. Other bare-number version checks may exist elsewhere in the project and still need a look.